When an ad's movie_url contains "movie_url" but lacks the movie deep-link prefix, getMovieUrlWithQuery returns a meaningless tail of the string instead of null. That bad value must not disrupt other ads, such as a second movie ad whose movie should still download.

Today getMovieUrlWithQuery adds 28 to the result of indexOf("valdelix://ext-app:80/movie?") before it checks anything. When the prefix is missing, indexOf returns -1, so begin becomes 27. The begin > 0 check then passes, and the method returns movie_url.substring(27). The caller gets an arbitrary fragment, or a StringIndexOutOfBoundsException if the URL is shorter than 27 characters, where the comment promises null. The guard never worked because it tests the offset after it is shifted. I keep the raw index, test begin >= 0, and add the 28 only inside substring. This also covers a prefix that sits at position 0. I update the comment to say that a missing prefix gives null, and I leave the "movie_url" contains check as it is.

The test should pin down the case the old code got wrong. In the interstitial test, ad 502 gets a movie_url of "movie_url=clip.mp4", which has the keyword but not the prefix. Ad 503 wins every draw and must still have its movie downloaded and played. The movie_url=clip.mp4 URL is only 18 characters long, so the old code threw rather than returning junk. The code that calls getMovieUrlWithQuery probably still deserves a look.